In the tab-style shell (company MenuType 1), a signed-out user who opens "Forgot password?" from the login screen should be able to enter an e-mail, get the reset mail sent, see the confirmation, and return to login, just as in the drawer shell.

The account screens assume they always run inside SlidingMenuActivity. RegisterFragment casts the activity to SlidingMenuActivity and calls hideKeyboard in the sign-up and cancel handlers and in onDestroyView. The tab shell probably hosts these fragments in a different activity, so that cast would fail there. The forgot-password screen probably follows the same pattern, which would explain why the flow breaks in the tab shell. I still need to check that fragment and anything else on this path. Rather than make every host activity a SlidingMenuActivity, I'll guard each hideKeyboard call with an instanceof check on the activity. That way the drawer shell keeps its behaviour and other hosts simply skip it.

The test should set MenuType to 1 and get to login through the user icon and sign-out. It then taps "Forgot password?", types ana@example.com and presses continue. It should check three things: the text "We have sent you an email to reset the password" appears, tapping OK returns to UserLoginFragment, and the backend's first PasswordResets entry carries that e-mail.